The broadcast action names and the log tag are typed out as raw string literals in many places across the agent: the device classes, the certificate install activity, the MDM rollout step and the MDM service. A single typo in one copy would silently break the link between a sender and its receiver, and the log tag could drift between files. Each action name and the tag should be defined once and used from there everywhere, with no change in behaviour.

In GenericDevice the certificate-installed notification builds its Intent from the literal "com.to.auralisagent.action.CERT_INSTALLED". Every Log.e call uses the literal "com.to.auralis" as its tag. The same literals appear in SamsungDevice, InstallCertificateActivity, MdmStep and MdmService. MdmStep also matches incoming actions against these same strings with equals and adds them to its IntentFilter. These are two separate copies of one contract, so a misspelling on either side compiles fine and the receiver simply never fires. I'll use AuralisAgent as the single home for these values, because MdmStep already refers to that class. It will hold the tag as TAG and the actions as ACTION_CERT_INSTALLED, ACTION_PROFILE_INSTALL_FINISHED and ACTION_MDM_STARTED.

The values must stay byte-for-byte the same. Other components, and possibly other apps, may listen for or send these exact strings, so renaming them would be a behaviour change rather than cleanup. In GenericDevice this only touches the broadcast in the already-in-system-store branch and the log calls in the key lookup, reset, checkout and entry-removal paths. The extras "success" and "name" stay as they are. Some files will need an import for AuralisAgent, as SamsungDevice does. Before finishing I'll grep for any leftover literal copies in the files not yet covered. A small unit test should assert the constant values equal the former literal strings, so that a rename later on fails the test.